Request codes for network calls are scattered across our activities as bare numbers: 56 and 23 in the notification hub, 17 and 23 in search results, 50 in deep link and bookmark notification handling, 57 for newsletters, 10 for categories, 48 for notification settings. Each call site and its response check must agree on the same literal, and nothing stops two features from picking the same value by accident. I'd like these codes named and kept in one shared place, with the same values as today, so that the pairing is readable and new codes cannot silently collide.

Right now the notification hub activity passes the literal 56 to getNotificationHubList from three places: the initial load, the refresh path and the retry path. It passes 23 to getFilterList. Its response handler tells the two replies apart with apiCode == 23 and apiCode == 56 and casts to FilterResponse or NotificationHubModel. The only thing tying a request to its reply is that both sides happen to type the same number. The value 23 also appears in the search results activity for the same filter request. The value 50 is used by both the deep link and bookmark notification activities for getDeepLinkDetails. So these numbers already carry shared meaning across screens with nothing to name it.

I plan to add one shared utility holding named int constants, for example NOTIFICATION_HUB, SEARCH_FILTER_LIST, SEARCH_PAGE_RESPONSE, DEEP_LINK_DETAILS, NEWSLETTER, CATEGORY_LIST and NOTIFICATION_SETTING. Then I'll replace every literal at both the request and the response check. Private constants in each activity would be the smaller edit, but they would copy 23 and 50 into several classes and would not show at a glance which numbers are taken. An enum would read better, but the base activity's request helpers and onResponseListener take an int. Switching them would spread well beyond this cleanup, so I'm keeping ints.

The key constraint is that every constant keeps exactly its old value, so behaviour does not change. That includes the search screen's onErrorListener, which silently ignores failures of the filter request. Every call site and comparison in a file has to move together. If one were left as a literal while its partner moved, it would still work today, but it would defeat the point. The existing comments still mention the raw numbers, and I'll probably reword them later. A small unit test should pin each constant to its previous value and assert that all of them are distinct.